Two kinds of device parameter screens do not work against the back end: the switch-quantity screen, opened for device types 3, 6, 27 and 28, and the eight-channel LN6 screen, opened for types 20 to 23. Their read and save requests go to the general parameter endpoints, which do not hold these devices' settings. Tapping read should fill the fields with the device's current values, and saving an edited field should persist it without losing the others. Both flows need test coverage so they do not break again.

Right now `readOrSaveDeviceParm` in `HttpRequest` handles every device type the same way. It copies the params, adds `bType` and a token, and posts to `OLD_API_URL` as either `ReadParameterApi` or `SetParameterApi`. Both screens call this helper, so they send requests to the general parameter endpoints. The switch-quantity screen's settings are kept per device under `deviceParm/getByDevIdpk` and `deviceParm/set` on `LENIAO_FRONT_URL`. The LN6 eight-channel unit has its own pair, `ReadParametersOfLn6` and `WriteParametersOfLn6`. That mismatch is the whole bug.

I could point each activity at its own endpoint. But both screens go through this helper, and its callback gets `bType` back to tell requests apart. So I'll branch inside the helper. Code 11 (switch quantity) becomes a post to the deviceParm path, with "/getByDevIdpk" or "/set" as the callback tag. Code 8 (eight channels) keeps the old URL and the added `bType` and token, and only swaps the method name. The activities probably map their launch type (3, 6, 27, 28 or 20–23) to these internal codes. I still need to check that mapping, and that `DeviceParActivity3` and `DeviceParActivity8` pass 11 and 8. For code 11 the params go out as they are, with no `bType` or token added. The front-end endpoint keys on the device id, so that should be fine. The callback still gets `bType`, so the screens can tell their responses apart.

Edge cases come from saving partial edits. On the switch screen, changing one switch name must not clear the others. Fields like `switch1b` and `pid` have to survive a save, so the save has to write back the values it read. On the LN6 screen, the read shows a progress popup that ends at "完成". A save must keep flags like `V1Open` while it changes a threshold such as `V8`.

The tests should pin both flows down. For the switch screen, launch with `bType` 3 and a `deviceId` and tap read. Check that name, type, first switch and first content show the server's values. Then change the second switch to "排烟风机" and save. Expect the "修改成功" toast, and check the stored `switchParams` row: `switch2` is updated, while `switch1b` and `pid` are unchanged. For LN6, launch with `bType` 20, `devComId` 20 and `road` 1, read, and wait for the popup to finish. Check warn delay, V1 and V8. Then set V8 to 120 and save. Wait for a `WriteParametersOfLn6` request and the finished popup. Check that the stored params for `devIdpk` 20 have V8 at 120 and V1Open still at 1.

The fake server has to answer these new endpoints and store what they write. Those handlers probably still need adding.